The download dialog, like several other dialogs and screens, refers to its views through `R.id_2`. The project's view ids are expected under the standard `R.id` class, so these references probably do not resolve and the module does not build. The dialog's fields and click handling should point at the real ids so the dialog inflates, binds and responds to taps again.

`DownloadReleaseDialog` binds seven nullable fields with `@BindView`: the common layout, the center layout and text, the download container, the WeChat jump row, the open-WeChat image and the cancel text. Every one of them uses `R.id_2.*`, and `onViewClicked` switches on `R.id_2.iv_open_wx` and `R.id_2.tv_cancel`. What `id_2` is meant to be is unclear. The generated binding class, `SearchRelevantGoodsActivity`, and the other dialogs that use `findViewById` reference ids the same way, so the problem is the class qualifier and not the id names. The fix is to use `R.id` everywhere and keep each id name unchanged.

Adding an alias class named `id_2` would only hide the mismatch, so I am not doing that. The `case` labels must stay compile-time constants, and ids from `R.id` fit that need as long as the module's `R` provides them as constants. I still need to check that in the build setup. The `_ViewBinding` class has to change in step with the dialog. It looks up `R.id.center_text` and `R.id.center_layout`, but the dialog annotates `tv_center_text` and `ll_center_layout`, so that pairing needs a look against the layout. Other files still using `id_2` need the same treatment. A test should inflate the dialog, check that its fields bind, and check that tapping cancel dismisses it.